The square fragment's binding gives code no handle on the dim layer that covers the list while a popup (sort, filter, distance) is open. Code therefore cannot show, hide or click-wire that overlay through the binding. It should be reachable like the other views so the popup behaviour can be controlled.

LibMainFragmentSquareBinding exposes tvService, tvStation, tvSort, tvFilter, tvDistance and other views, each passed in through the constructor. The mask view that dims the list behind an open popup has no field, so callers would need their own findViewById calls scattered around. I want one @NonNull field, maskLayer, on the binding. Rather than add another constructor parameter, which would force every subclass and inflate path to change its argument list, I set it inside the constructor by calling _root.findViewById(R.id.mask_layer). That keeps the existing signature intact.

The catch is that the field claims @NonNull, and findViewById returns null if the layout has no view with id mask_layer. I still need to confirm that the square fragment layout, in every configuration variant, declares that id. A test should inflate the binding and assert that maskLayer is non-null and is the view under that id in the root. It should also check that toggling its visibility from the fragment tracks popup open and close.